The paint album fragment still calls the gallery activity's old companion methods, `openWork` and `loadWorks`, to open a work and load the album list. The gallery API now exposes these under different names, so the fragment no longer compiles. It should use the current entry points and keep behaving as it does now.

The fragment does two things through `GalleryMainActivity.Companion`. When a row is clicked, it records `pendingPath` from the item and then opens that item with `requireContext()`. On a background load, it fetches works for type 1 and falls back to an empty `ArrayList` on any `Throwable`. The gallery companion appears to have renamed these to `openGalleryBean` and `loadGalleryBeans`. Another caller already launches a `GalleryBean` through `openGalleryBean`, which supports that reading. So the fix here is just to point both calls at the new names.

I'll keep everything around the calls the same. `pendingPath` is still set before the open call, so `onResume` can rebind the row even if opening throws. The try/catch still turns a failure or null into an empty list, so `loading` is always cleared. I still need to check that `loadGalleryBeans` returns the same list type as before. A test should confirm that a click still opens the item and sets `pendingPath`, and that a throwing load still yields an empty list.